The upload-token helper still reaches the network layer through `NetManager.instance`. NetManager is being moved to direct, Kotlin-style access, so this helper needs to follow. It should keep creating the upload service and reading its config exactly as it does today, and keep building.

Today the helper lazily builds the shared `HsUploadTokenApi` service with `LazyThreadSafetyMode.SYNCHRONIZED` through `NetManager.instance.createService`, keyed by `Any::class.java`. `suspendUploadApi` gets its config from `NetManager.instance.getConfig` with the same key. It then hands that config, `showToast` (default true) and the receiver block to `suspendRequestNetApi`. The other modules are moving from Java-style singletons, getters and `factory` accessors to plain Kotlin members. NetManager is probably becoming an object whose members are called directly, so the `.instance` hop likely stops compiling.

I will only drop the `.instance` hop. I will not keep an `instance` alias on NetManager, because that leaves two ways to reach the same thing. The lazy mode, the `Any::class.java` key, the `showToast` default and the call into `suspendRequestNetApi` all stay the same. Other callers of `NetManager.instance` in the project still need a look. A test should check that repeated calls reuse one service and that the config lookup still uses the same key.